The card editor views no longer satisfy CardEditorContract.View. They lack many members the contract declares, such as clearing fields, showing errors, loading state and presenter wiring, so the module fails to compile. The views need to fully implement the contract so the build succeeds again.

CardEditorView currently does only real work around route and via visibility: loyaltyCardVia is visible only when route fields are hidden and the template has a via. It does not provide the rest of the view contract the presenter talks to, such as clearFields, setFieldText, showNumberError, setLoading and setPresenter. That is probably why the build breaks. The same gap shows up across other contract implementations in the project. I will make CardEditorView complete by giving it empty overrides for each missing member. The goal is to restore compilation, not to invent behaviour here. Adding default bodies on the interface would also compile, but it would hide the gap for every implementer. Explicit overrides keep each view honest about what it ignores.

The V2 editor view needs the same treatment, except setPrefix. It probably already implements that through its prefix handling on numberInput, so a second override there would clash. CardEditorView has no such method, so it gets a setPrefix stub too. The catch is that presenter calls such as showMessage or setSaveEnabled will silently do nothing on this view for now. That is worth noting for whoever wires real behaviour later. A test should at minimum confirm that the class compiles against the contract and that the existing route and via visibility logic is unchanged.